The text message bubble works out scheduled ("delayed") sends through static helpers on ChatUserUtils: whether a message is still pending, its planned send time, and the date format for the label. These helpers sit away from the message type they describe, and other chat code is moving off ChatUserUtils at the same time. The bubble should read these facts from the message itself. Behaviour must not change: the same label appears, an empty label still counts as already due, and the send check fires as before.

TxtBodyInflater currently calls ChatUserUtils.isDelayPending(message) to decide whether to show MDF_tv. It fills that label from ChatUserUtils.getDelaySendTime(message), formatted through ChatUserUtils.formatFullDateTime. If that time is null or already in the past, it calls ChatModuleImpl.instance.setFlag(true), throttled through the view's tag. Otherwise it posts a Runnable that re-checks the same two helpers before acting. ContactDescBinder is getting the same treatment for getContactDisplayName, so ChatUserUtils looks like a grab-bag that should shrink. I'll call the pending check and send time as members of ChatMessage and the formatter as a plain function, and leave ChatUserUtils out of this file.

Wrapping the static calls in local private helpers would be the smaller edit. But the logic would stay tied to ChatUserUtils, and the Runnable and the inflate path would still each call the helpers separately. Calling them straight on the message changes every call site the same way and makes the move mechanical. I'm also dropping private from itemView. The reason is probably that helpers outside the class need to reach the item view, and I still need to check who that is.

The edge cases must survive exactly. A null send time gives an empty label through the ?: "" fallback. The (… ?: 0) < currentTimeMillis check then treats that message as due. The Runnable has to keep requiring both pending state and isAttachedToWindow. A test should pin three cases. A pending message with a null time shows an empty label and triggers setFlag. A pending message with a future time shows the formatted time and does not trigger at once. A message that is not pending does not take the delayed-send path at all.